The debtor details screen reads the company profile through its own one-off loader, separate from how the company form reads it. Details should get the profile the same way the rest of the app does, so both screens behave alike and there is only one path to maintain.

Right now DetailsLoader builds the company stream inline. It wraps CompanyLoader(viewModel.repository) in flow, moves it to Dispatchers.IO, and combines it with detailsSource(query) and paymentsSource(). The company side now has a use case that returns a Flow<Company?>. It emits companyRepository.get() once and already applies flowOn(Dispatchers.IO). Wrapping that again would repeat what the use case does, so I just call viewModel.repository() and drop the CompanyLoader and flow imports. This probably means the view model's repository property has to become that use case, so its type and the injection wiring still need a look.

For edge cases, the use case emits null before a profile is saved. combine passes that null into the lambda as company, so that branch has to tolerate it. The use case also emits exactly once, which is enough for combine to start producing values. A test should pin down three things: details load with a saved profile, details load with no profile, and a repository failure reaches catch with loading hidden.